On the national charity screen, tapping the deposit option jumps straight to the next step before the deposit check has answered, so the user can move on even when the check fails. When a reply cannot be parsed, nothing tells the user. The screen should wait for the answer and report such errors.

In the option2Layout click handler, I fire the deposit-check request with a callback. Right after it, outside the callback, I hide step1Layout and show choice2Layout. That switch runs as soon as the request goes out, whatever the server later says. If the check fails or its reply is malformed, the user is already on the second step. The fix is to drop the unconditional switch after the request and let the outcome decide. I still need to confirm that the success path inside the callback makes that switch itself. I prefer this to keeping the early switch and undoing it on failure, which would make the screen flicker.

The JSONException catches in the two later request callbacks only print the stack trace, so a bad reply fails with no message. I'll have each also call dialogHelper.showTextDialog with terjadi_kesalahan and coba_beberapa_saat_lagi, so the user sees something went wrong and can retry. The test should click option2Layout and assert that choice2Layout stays GONE while no answer has arrived, then carry on with the existing step-one navigation checks.